On the today's-exams screen, tapping an exam, reviewing a result, or seeing the "not open yet" notice can act on the wrong exam. This happens whenever the list on screen differs from the activity's own list, for example after it has been filtered or refreshed. Each tap should always open the exam the user actually sees at that row.

Separately, when exam attachments are downloaded, one option's image is fetched from the wrong field, so a question can show a missing or wrong picture for that option. Each option should get its own correct image.

The click callbacks are onItemClick and onReviewExam, and showExamDialog sits next to them. All three index into todaysExamWrapperList with the adapter position. The position comes from the RecyclerView, so it refers to whatever list the adapter currently holds. If the adapter's list has been replaced, reordered or filtered and todaysExamWrapperList has not kept pace, the position points at the wrong wrapper. Then selectedExamId, selectedTodaysExamWrapper, the isTimeMatch check, the result screen and the dialog's exam-name check can all use another exam's data, or throw an index error. The right source is the list behind the rows, which is todaysExamListAdapter.getTodaysExamList(). I'll read from that in all three places rather than try to keep the activity field in sync with every adapter update. Keeping two lists in sync is exactly what goes wrong today. One risk remains: if getTodaysExamList() can return null before the adapter is filled, these calls would fail. Taps only arrive once rows exist, so that is probably fine, but it is worth a look.

In the attachment download loop, the block that handles one option image reads getOptionEnAImage. The nearby blocks probably already cover option A, so this looks like a copy-paste slip where option E's image is never fetched. I'll switch that block to getOptionEnEImage, in both the null/empty check and the download call. Its comment still says "option en A image" and its local variable is still named oAImagePath. I also need to check what the rest of that block does with the path: if it saves it to option A's field, that assignment must be changed to option E as well, or A's image will be overwritten.

Tests should cover two things. First, tapping a row after the adapter's list has been changed opens the wrapper at that row, for the item click, the review action and the dialog. Second, a question that has an option E image ends up with E's path downloaded and stored, and option A's path is left unchanged.